The media grid no longer matches what is on disk. Video items show the placeholder and the "download" icon even when the video and its thumbnail are already downloaded, and gallery items don't find their first image. The issue download and the availability checks now name and place files differently, and the media item and resource classes have been reorganised, so the adapter is out of step with them. The grid should show the real video thumbnail, the correct downloaded or not-downloaded icon, and the gallery cover for every media item, using the same file locations the downloader writes to.

Today `MediaAdapter.getView` switches on `MediaIssue.type`. For a video (case 2) it builds the path `<cache>/<folderName>/video/` plus `DeviceUtils.toFileName(index)`, with ".jpg" added for the thumbnail and without it for the file that decides the downloaded icon. For a gallery it loads `galleryName/` plus `DeviceUtils.toFileName(0)`. Both bitmaps go through `bitmapLoader.getThumbnail`. The layout, id and drawable resources come from `com.app.account`.

The rest of the code has moved on. The new `IssueAccessChecker` locates a video at `title/video/` plus `Utils.getFileName(mediaGuid)`. The download thread names gallery images `DeviceUtils.pageFileName(n)`, counting up from zero, and it tests `linkType == 3` for galleries. The other adapters now use `pageFileName`, `PageItem.page` and `decodeBitmap`, and they import resources from `com.app.res`. So the media adapter looks for index-based names that no longer get written, and it refers to members that have probably been renamed. That is why it shows placeholders and wrong icons. I'll switch on `linkType` and derive the video name from the item's `guid` through `Utils.getFileName`. The ".jpg" suffix for the thumbnail stays, and the existence check for the icon keeps using the bare name. Gallery item zero uses `pageFileName(0)`. Decoding goes through `decodeBitmap`, keeping the same sample sizes (1 for video, 2 for gallery). I could have kept a private helper here that rebuilds the name from the index. That would duplicate the downloader's naming and drift again, so I'd rather call the same helpers the downloader and checker use.

Some behaviour doesn't change. In case 2, a null `getExternalCacheDir()` still produces a path starting with "null", so the placeholder shows. The gallery branch still calls `toString()` on the cache dir and would throw if there is no external cache. That is a separate problem and worth its own look rather than folding it in here. The gallery title and the gallery icon stay as they are. I should also check that `MediaIssue` really exposes `guid` and `linkType`, and that every resource is under `com.app.res`.

A test should pin down three things. First, a video item whose file exists at `video/` plus `Utils.getFileName(guid)` shows `icon_downloaded`. Second, if only the ".jpg" thumbnail exists, the decoded thumbnail appears but the icon stays `icon_download`. Third, a gallery item decodes `gallery/<galleryName>/` plus `pageFileName(0)`. Each of these paths should be identical to what the download thread writes.